The crop-edit fragment's generated binding class registers its container view under an id that no longer matches the layout's actual container id. The binding must map the container to the id the layout really uses, so the view resolves at slot 2 when the fragment inflates.

In the static initializer, FragmentCropEditBindingImpl sets up three binding slots. The root is slot 0. The included layout R.layout.g5 (segment_edit_crop) sits at slot 1. sViewsWithIds maps R.id.crop_container to slot 2. The layout probably now gives that container the id g0. If so, the lookup by crop_container finds nothing, and the container field stays null or points to the wrong view. I'll point the slot 2 entry at R.id.g0 and keep the slot count and the include setup unchanged. I'll also update the comment above it so it names the container by its current id rather than crop_container.

Other code may still refer to crop_container. The base FragmentCropEditBinding, the layout XML and any R id lists need a look to confirm they agree on g0. A test should inflate the fragment and check that the container field is non-null and is the view with id g0.